The onChange handlers in our data-binding classes test for the whole-object notification by comparing the field id to a bare literal 0. That reads as a magic number and only works as long as the whole-object id stays 0. The checks should name the intended id explicitly and read the same in every binding.

Today each onChange handler in PlayerPropsBinding2 (onChangePlayersList, onChangeEvent, onChangePlayer) checks `fieldId == 0`. When it matches, it ORs its bit (0x1L, 0x2L or 0x4L) into mDirtyFlags. The only explanation is a comment saying field id 0 is the whole-object notification. The same bare-0 check is repeated across many binding classes. Some use `== 0` and at least one, onRowChange, uses `!= 0` as an early return. The data-binding library already exposes that id as `_all` on the generated BR class, so I'll compare against `BR._all` and import com.renrovel.BR alongside R.

I'm not adding a local constant per class or a shared helper. That would just build a parallel name for something BR already provides, and the handlers would stay out of step with other binding code. Behaviour should not change, because `_all` is probably 0. I still need to confirm that in the generated BR and make sure com.renrovel.BR resolves in every module touched. The negated form in onRowChange has to become `!= BR._all`, not `==`. Other field ids the handlers may check after this branch stay as they are. A test should pin down two things. Notifying with the whole-object id still dirties the matching flag and returns true. Any other id falls through unchanged.